The click-sound helper is getting a new name, playSound() in place of play(), across the dialogs and views. The attack confirmation dialog still calls the old name on both of its buttons. It needs to follow the rename so it builds and still plays the click sound before running the button's action.

Right now both button handlers in AttackConfirmationDialog call soundFx.play(). Each handler then calls its positive or negative listener if one is set, and then dismiss(). The sound object's method is being renamed to playSound(), and UnitCountDialog and SetParameterValueDialog move to that name in the same change. Once the old name is gone, this dialog will not compile unless it moves too. A forwarding play() alias could be kept instead, but that leaves two names for one action. Updating the callers directly keeps the API consistent.

Only the method name changes. The order stays sound, then listener, then dismiss, and the null checks that allow the dialog to be shown with no positive or negative action remain as they are. I should still search the rest of the project for any other play() calls on the same sound type. A test should confirm that tapping either button plays the sound once, calls the matching listener only when it is non-null, and dismisses the dialog.